The active ride screen has no working safety toolkit. The driver can probably reach the toolkit, see the audio-recording-in-progress indicator and the "new" badge on the screen shown after arrival, but not during the ride, when it matters most. The active ride screen should offer the same safety toolkit, with the same indicators and analytics, so drivers have it throughout the whole trip.

In its setup, ActiveRideActivity wires the button container's report-bad-pickup and external-navigation buttons, then shows the push dialog and starts its OrderViewModel. Nothing connects the safety toolkit button, the audio-in-progress animation or the new badge in that container, so on this screen they stay inert. The screen in the order.arrived package already handles all of this through SafetyDelegate, backed by DrivePriceSafetyViewModel. Writing a second version against OrderViewModel would let the two screens drift apart, so I reuse the delegate as it is.

I build the delegate with this activity, supportFragmentManager for both fragment-manager arguments, the activity's fragmentFactory, rootCoordinator as the root view, the three views from buttonContainer, driverProvider, and the safety toolkit analytics from Injector.appComponent(). I then call setupDataFlows with a DrivePriceSafetyViewModel taken from ViewModelProvider using this activity and viewModelFactory, with the activity as lifecycle owner. This ties the safety state to the activity's lifecycle and keeps it separate from OrderViewModel. I do this before viewModel.start() and alongside the other button wiring. The two new imports come from the order.arrived package.

A test should pin down that tapping the safety button on the active ride screen opens the toolkit. It should also check that the recording animation and the badge follow the view model's state.